The track-info callbacks in each player screen reach the owning activity through unclear numbered static accessors (access$5300, access$5100, access$5500). This makes the dialog-2 flow hard to read and maintain. Callers should instead use meaningfully named operations on the activity, with behaviour unchanged.

Right now $17's onTrackInfo removes dialog 3 and calls access$5300 on the activity. It then fills the title, artist, album, year, comment and description fields and calls access$5100. It sets trackInfoVisible and calls access$5500 before showDialog(2). The numbered names say nothing about what each step does, and the same opaque calls repeat across the $17 and $18 classes of every screen. I am adding a shared PlayerActivity base that declares resetTrackFields as abstract. Callers can then write this$0.resetTrackFields(), this$0.applyTrackFields() and this$0.prepareTrackDialog() directly. I still need to check where applyTrackFields and prepareTrackDialog are defined. Their visibility must allow the inner classes to call them.

Order must stay exactly as it is. In $17 prepareTrackDialog runs after the fields are filled and the flag is set. In $18 it runs before the fields are set. I keep each order and only rename. The same switch applies to every screen's $17 and $18. A test should check that for both a null and a non-null trackInfo, dialog 2 opens with the expected fields and trackInfoVisible is true.